The weather card in the notification history screen carries needless noise. Every branch of the switch on the weather description does the same thing. It copies the description into a local `status` string through `String.valueOf`, then hands that string to `txtWeatherStatus`. The value is already a String, so the wrapper and the temporary variable add nothing. They also make the seven near-identical branches harder to scan. I want the branches tidied so each one sets the status text directly from the response. The displayed text and the chosen icon must behave exactly as they do today.

Right now the code in `NotificationHistoryActivity` switches on `weatherInfoResponse.getData().getWeatherDescription()`. Each case block declares its own `String status = String.valueOf(...)` with that same description. It passes `status` to `txtWeatherStatus.setText`, then picks a drawable for `imgConditionImage`: sunny, partly_rainy, ic_cloudy, ic_haze, strom, rainy or windy. The declaration repeats in every block, which is probably also why each case sits in braces, so the local names don't collide.

The description is evidently a String, since Java only allows a String switch on a String expression. So `String.valueOf` only changes behaviour if the value is null. In that case it would give the text "null". But the switch itself would already have thrown on a null before any case ran. The wrapper is therefore dead weight, and passing the getter result straight to `setText` shows exactly the same text.

I could also hoist a single `setText` call above the switch, since every case sets the same text. That would be the bigger cleanup. But the switch may have a default or other branches outside the cases I'm touching that set different text or none, and I'd need to check them before assuming uniform behaviour. So I'll keep the change local and simply inline the call in each case. The braces can stay, and the drawable assignments and `break`s stay untouched. Nothing else in the file should need to change. The case labels, including the inconsistent casing such as "patchy rain possible" and "windy", are out of scope.

A test should drive the activity with a response for one description per case group, for example "Mainly clear", "Drizzle", "Overcast clouds", "Fog", "Thunderstorm", "Rain showers" and "windy". For each it should assert that `txtWeatherStatus` shows the exact description string and that `imgConditionImage` holds the expected drawable. That pins down that the text and icon are unchanged.